The class that supplies lazy screen parts is named `DelegateSupplier`, which says nothing about what it provides. These are the comment list fragment, the reply view model and the ad-close confirm action. Rename it throughout so the type says what it supplies and readers of each dialog's listener fields can tell what they hold.

In this dialog, `recommendListener` is typed as `DelegateSupplier?` and the class is imported from `net.lorrefen.freenovel`. That same function object, keyed by an integer id, builds several unrelated things. Id 3 builds the book comment list fragment, id 4 builds the reply view model, and the fallback branch opens the exchange page from the ad-close dialog. "Delegate" hides all of that. The class is becoming `ScreenPartSupplier`, so the exit-reader dialog has to switch its import and the field's type, with no behaviour change.

I am keeping a plain rename rather than splitting the class into one type per id. Every call site constructs it as (receiver, id), and this change is meant to touch names only. The other users also need updating: the ad-close and ad-remove dialogs, the reader click listener, the comment list activity and the reply dialog. I should search for any remaining `DelegateSupplier` reference. A build is the real check. A test could confirm that id 3 still yields a fragment carrying the "book_id", "is_author" and "source_page" arguments.